In the debug panel, the magic network item's switch stays out of sync with the real state. Turning the feature on, or turning it off, changes what MagicNetworkManager does, but the item's switch field never updates. The panel then shows the wrong on/off state, which is misleading.

Right now the switch handler does two different things. When turning on, it asks for SYSTEM_ALERT_WINDOW through UrlUtils.requestPermissions, and its grant callback sets MagicNetworkManager.enabled, shows the float window with the application context and notifies the listeners. When turning off, it calls MagicNetworkManager.close(). Neither path writes the item's own isSwitchBtnOn field from DebugPanelBaseItem, so the item keeps reporting whatever it held before. Whatever reads that field, probably the item's rendering, shows a stale state.

I'll set isSwitchBtnOn to true inside the grant callback, next to the enabled flag. Setting it before the callback would be wrong if the permission is denied. Inside that lambda I'll qualify it as this@MagicNetworkItem so it clearly refers to the item. In the else branch I set it to false after close(). Whether setting the field also refreshes the view still needs a look. A test should check that the field is true only after the permission is granted, stays unchanged if it is denied, and is false after closing.